The add-address screen in AddAddressActivity has several vague local and field names. The text view beside the default checkbox is just `mTextView`, while its sibling views all say what they hold. A flag is called `b`, and the region string is called `replace`. These names make the code hard to read. They should be renamed descriptively, with no change in behaviour.

The activity binds `R.id.activity_addaddress_tv_default` to a field named `mTextView`. Its neighbours are `mTextView_receive`, `mEditText_name` and `mLinearLayout_default`, so I am renaming the field to `mTextView_default`. The binding class refers to the field by name in two places. One is the `findRequiredViewAsType` assignment, including the `"field '...'"` description string. The other is the null-out in `unbind`. Both have to follow the rename or the build fails. I am editing the binding class directly rather than depending on regeneration, because it sits in source alongside the activity. Any other references to `mTextView` in the activity, such as the `setText("默认地址")` call for default addresses, need the same rename. I will search the project for leftover uses.

While I am here, I am renaming two locals. The hyphenated region text `replace` becomes `areaName`, matching the map key it feeds. The result flag `b` in `readAddrDatas` becomes `loaded`. These are pure renames, and no logic changes. The check is that the project compiles and the add-address screen still shows "默认地址" for an address that is already the default.